The permission screen listens for connectivity changes and for a "refresh token failed, account not found" broadcast, and it handles one permission request result, but it matches all three with hand-typed literals: a Wi-Fi action string, a broadcast action string and the request code 3. If the sender renames its action or the requester changes its code, this screen silently stops reacting, so a deleted account might never trigger logout. Please tie these to the values their producers actually use, so they cannot drift apart. Behaviour should otherwise stay as it is.

Today `PermissionActivity` registers `BROADCAST_RECEIVER_CONNECTIVITY` for `ConnectivityManager.CONNECTIVITY_ACTION` and the literal "android.net.wifi.WIFI_STATE_CHANGED". It registers `BROADCAST_RECEIVER_ACCOUNT_NOT_FOUND` for the literal "de.norsavex.sl.broadcasts.refresh_token_handler.FAILED_NOT_FOUND". In `onRequestPermissionsResult` it acts only on `case 3` and forwards everything else to the superclass. Each of these values belongs to someone else: the framework, the refresh token handler that sends the broadcast, and whatever code issues the permission request. None of them is linked to that owner. A typo or a rename on either side would compile cleanly and simply never match.

For Wi-Fi I use `WifiManager.WIFI_STATE_CHANGED_ACTION`, the framework's own constant. For the account broadcast, the natural owner is `RefreshTokenHandler` in the slmapi request calls package, so I reference `RefreshTokenHandler.BROADCAST_ACCOUNT_DELETED`. I still need to check whether that constant exists and what string it holds. The current literal uses a "de.norsavex.sl" prefix while the handler lives under "de.norrebex.slmapi", so I have to confirm that the value the handler really broadcasts equals what the receiver listens for. If they differ, switching to the constant changes which broadcast is caught, and that is exactly the mismatch this work should surface. For the request code I use `PermissionCompat.PERMISSION_REQUEST_CODE_MULTIPLE`. Whatever calls `requestPermissions` should probably use the same constant, and that call site needs a look so that requester and handler agree. Because it is a switch label, it must be a compile-time constant.

While in the loop, I change `Integer r` to `int r`. Boxing each entry of the `int[]` and then unboxing it for the `!=` comparison works, but it is pointless. The logic stays the same: any entry that is not `PERMISSION_GRANTED` leads to denial, and empty arrays from a cancelled request skip the check.

A test should send the handler's broadcast while the activity is resumed and assert that the account-not-found receiver fires. It should also deliver a permission result with the shared request code and check that the granted and denied paths run, and that any other code reaches only the superclass.